When the live preview screen's view is recreated, for example after returning from the back stack, its observers on the shared StartScreenViewModel pile up. Permission changes and barcode results then get handled more than once, and old views can be touched. Each view should have exactly one active observer.

In onCreateView the fragment observes viewModel.permissionsChanged and viewModel.barcodeDetected with the fragment itself as the lifecycle owner. The view model comes from ViewModelProviders.of(getActivity()), so it outlives the fragment's views. Each time the view is inflated again while the fragment instance survives, another observer is added and the earlier ones stay active. A barcode result can then run the domain check against R.string.guthaben_fragen_domain and its follow-up handling several times, and callbacks may reach views that have already been discarded. Binding both observers to getViewLifecycleOwner() ties them to the current view. The sibling fragments that share this view model get the same treatment.

I could remove observers by hand in onDestroyView instead. The view lifecycle owner does this without extra bookkeeping, and getViewLifecycleOwner() is available here because these calls sit inside onCreateView after inflation. One edge case: LiveData sends the current value to a new observer, so a recreated view still gets the last barcodeDetected value once. The empty-value reset after the error dialog probably keeps that harmless, but it needs a look. A test should recreate the view and check that one barcode emission is handled exactly once.